The partner adapter and the other hand-written Moshi adapters report a null or missing required field through the project's own `jsonutil.JsonErrors` helper. They should raise the same errors Moshi's generated adapters raise, so every adapter reports failures the same way and the extra helper dependency goes away.

`PartnerJsonAdapter` treats `name` as required. An explicit JSON null under the `name` key throws `unexpectedNull("name", "name", reader)` right away. A key that never appears leaves `name` null, and `missingProperty` throws only after the whole object has been read. Both errors come from `jsonutil.JsonErrors`, a local helper. Moshi's `com.squareup.moshi.internal.Util` offers functions with the same names and the same name, json-name and reader arguments, so I can switch the import and the two call sites without touching the control flow. The optional fields `url`, `logo` and `audio` stay nullable.

The other adapters that use `JsonErrors` need the same swap: the pubsub topic, participant count, partners, runtastic and country data adapters. I still need to check that nothing else imports `jsonutil.JsonErrors`. `Util` is an internal Moshi API, so a later Moshi upgrade could break these calls. Tests should cover two cases. An explicit null `name` should probably fail with a JSON data error naming `name`. An object without a `name` key should fail with the missing-property error once reading finishes.